Object-conversion helpers such as getDouble, toDouble, toInt, toFloat, toBoolean, areEqual and clip exist in more than one class, one under pdf.misc and one under pdf.support, and callers use both. Every caller should use one shared helper so conversions behave the same everywhere.

FunctionShading reads the optional Domain array. When the array is present, it converts entries 0 and 1 with ObjectUtils.getDouble from com.solvalio.pdf.misc. Other classes do similar work through an ObjectUtils in com.solvalio.pdf.support, for example the function factory and the PostScript evaluator. Two copies of the same utilities can drift apart. I will point every caller, this one included, at the single ColorUtil in com.solvalio.pdf.dialogs. The name and package suit generic object helpers poorly, but that is the class the other callers are moving to as well. Renaming it is a separate question.

The Domain logic itself stays the same. When the array is missing, domain is left as it was. When it is present, only indices 0 and 1 are read. ColorUtil.getDouble still needs a check that it handles integer and real PDF numbers the same way the old method did.

Every remaining import of either ObjectUtils has to be switched. After that, the old classes can probably be removed, but that needs a look. A test should confirm that a Domain given as integers or as reals produces the same doubles as before, and that a shading with no Domain keeps its defaults.